On the constellation pairing screen, tapping the generate button again for a different pair does not give one clean result. The previous pair's result can open again, or several result screens can open together. Each tap should open exactly one result screen, for the pair currently picked. The pairing button on the love home page should also be covered by a test that shows it opens the pairing screen.

Right now ConstellPairActivity starts a fresh `lifecycleScope.launch` collector on `model.contentState` every time the generate button is tapped, and none of them is stopped until the activity is destroyed. `contentState` probably replays its latest value to new collectors. So on a second tap, the new collector immediately sees the previous non-empty title and opens the old pair. Every earlier collector still running also fires when the new result arrives. I am keeping the per-tap collection that the code already uses. I hold its `Job` in a field and cancel the previous one before launching the next. I also have `getConstellPairResult` set `contentState` back to an empty `ConstellPairResultModel` before asking for the key. The collector's existing `title.isNotEmpty()` check then ignores that reset, which is the case it already handles for the initial value. If the key callback never fires, the state stays empty and nothing opens, which is fine.

The existing pairing test should pin this down. After the first pair opens, it picks a second pair and taps again, expects one result titled with the new pair only, and then checks that no further activity starts. In LianaiTest I add a test that clicking `iv_lianaihome_peidui` starts ConstellPairActivity. The `home` helper now selects the "恋爱" tab by its text before waiting for `et_qinmihome`, since that tab probably isn't guaranteed to be the one showing at launch.